The "buy" link in the registration dialog fails on many systems. Windows names other than NT, 2000 or XP (Vista, 7, 10 and so on) are not recognised. Linux falls through to a "start" command that doesn't exist there. The link should open in the default browser on Windows, macOS and Linux alike.

Today FormRegister picks the launcher by the ending of os.name. Anything ending in NT, 2000 or XP counts as Windows. Anything ending in X or OS counts as Mac. Everything else runs "start" plus the URL. So "Windows 10" lands in the last branch, and "start" is not a standalone program, so the exec fails. Linux also lands there, and it fails for the same reason. I'll match on prefixes instead: "Windows" and "Mac". That covers every version name without keeping a list. Other systems get xdg-open.

I'll also pass the command as an argument array rather than one concatenated string. That way the URL is not split on spaces. For cmd's start I need an empty title argument, or a quoted first argument would be taken as the window title. FormxPort has the same launcher, so it should change the same way. The other Mac checks (WGlobalVariables.IsMac, classParseDB, ColumnComponent, AquaScrollbarUI, classReturnString) need the same prefix test to stay consistent. The endsWith("X") test probably also misfires on names like "AIX". A test should check the command chosen for each os.name value, such as "Windows 10", "Mac OS X" and "Linux".